The state and country fields on the address form show the wrong value: the getters feeding them return the display-text events rather than the actual selected state and country text. The fields should reflect what the user picked, so the form shows, and works with, the real selection.

In BaseAddressVM, getStateValue() returns stateDisplayText and getCountryValue() returns countryDisplayText. Their sibling getters already point at the selection-related events: stateSelected and countrySelected for validity, stateSheetVisible and countrySheetVisible for error. That suggests the value getters are probably wired to the wrong SingleLiveEvent. The view model also holds stateText and countryText, which are probably the fields updated when a selection is made. So whatever binds to getStateValue and getCountryValue never sees the picked value, or sees only a formatted label. The fix is to return stateText and countryText. I am not renaming or merging the display fields, because other code may still use them.

Nothing else has to change in these getters, since their signatures and the other getters stay the same. I should still check where stateDisplayText and countryDisplayText are written and read, and confirm that stateText and countryText are set on selection and on prefill. A test should select a state and a country, then assert that getStateValue() and getCountryValue() emit those values. It should cover the prefilled case too.